On the "我的咨询" tab of the consultation response screen, if the list starts empty, the no-data picture appears. When a follow shows up later and the user pulls to refresh, the item is listed but the no-data picture stays visible over or beside it. Once the list has data, the picture should disappear so the screen does not contradict itself.

In MyConsultationFragment, an empty result shows binding.imgNoData. The non-empty branch only calls binding.rela.showContent() and then adjusts load-more from viewModel.page against viewModel.totalPages. Nothing in that branch hides the picture again. So once a first empty load has made it visible, it stays visible after later loads that return items. The fix is to set imgNoData to GONE in that same else branch, next to showContent(). That keeps the show and hide logic in one place, rather than resetting the picture before every request, which would make it flicker while loading. It is worth checking whether showContent() on rela is supposed to cover imgNoData. The bug suggests it does not.

The test in ConsultTest pins down the transition. It logs in as 13800000002 and opens "我的咨询" with no follows, then asserts img_no_data is VISIBLE. It then adds a consultFollows record for userId 10002 to the store and pulls the refresh view until the adapter holds one item. Finally it asserts the picture is GONE.